Composable and action lambdas across the UI code return the unit value through `K2.A_2.a`, an unclear alias, and their doc comments name that alias too. Readers cannot tell this is Kotlin's `Unit`. They should refer to the standard singleton directly and consistently, so the code reads plainly.

In `SheetContent.d` the local `unit` is typed `kotlin.Unit` but assigned from `K2.A_2.a`, and the Javadoc says every branch returns `K2.A_2.a`. The same pattern runs through many other lambdas: `ActionLambda`, `DishDetailContent`, `PlanScreenContent`, `PlaceholderComposable`, and a long list of `X2.a` and `X2.c_2` actions. The declared type already says what the value is meant to be, so I'll use `kotlin.Unit.INSTANCE`. That names the value directly instead of going through the unclear `K2.A_2` holder. Branch logic stays exactly as it is.

This has to be applied everywhere at once, comments included, so no file still mixes the two spellings. Where a file imports `K2.A_2` only for this, as `PlanScreenContent` does, the import goes. Before dropping such an import, I'll check whether anything else in that file still uses `A_2`. A test should confirm that each lambda's `d`/`invoke` returns the value identical to `kotlin.Unit.INSTANCE`, except `ActionLambda` kinds 5 and 8, which return a String. Probably `K2.A_2.a` is that same object, but I'll verify this rather than assume it.